The WMS client proxy classes refer to the model and view types through single-letter names like m, r, u, A and N. That makes ModelDelegate and PainterDelegate very hard to read, review or maintain. Nobody can tell what a signature means without looking each name up. These classes should use the descriptive type names (Model, ModelDescriptor, ModelListener, GXYLayer and so on), and their behaviour must stay exactly the same.

Today ModelDelegate implements m, keeps its wrapped model in a field of type m, returns r from getModelDescriptor, and takes u in addModelListener and removeModelListener. Inside the class, each method except getModelReference just forwards to delegateModel. The imports for com.luciad.model.m, r and u are the only clue to what these types are. I am switching to the descriptive names in com.luciad.model: Model, ModelDescriptor and ModelListener. The forwarding bodies, the construction-time capture of the model and the listener comments stay as they are. I won't change any logic or add wrappers or aliases, because the goal is readability, not behaviour.

This can't be done in this file alone. PainterDelegate.getModel returns m and builds a ModelDelegate, so that file has to move to Model and GXYLayer and the other gxy and util names at the same time. The types themselves in com.luciad.model, and any other callers, probably need the matching rename as well. I'll search the whole project for leftover references. A full compile is the main check. It is also worth running the existing tests that add a listener through the wrapper and confirm that it still hears changes made on the underlying model.